Parameter and local variable names in the CRP cell view and CRP fragment are confusing and inconsistent. There is a misspelled `remart`, a stale `substPath`, a capitalized `ProcessData` that reads like a type, and an all-caps `CRP` local that reads like a constant. Rename them to clear, conventional lowerCamelCase so the code is easier to read and review. Behaviour must not change.

In `CRPCellView`, `setImage` takes a parameter named `substPath`. It shows the `btn_photo` drawable when the value is empty and otherwise loads a scaled bitmap through `AppManager.getScaledImageFromInternal`. Nothing in the method explains what "subst" means, so plain `path` describes it better. `setRemark` takes `remart`, which is a typo for `remark`. `parseData` takes `ProcessData`, capitalized like a class name, and assigns it to `mProcessData`. I'll name it `data` so it doesn't read as a type and doesn't repeat the field name. In `CRPFragment`, the item click and long-click listeners cast the adapter item into a local called `CRP`, which reads like a constant. That becomes `crp`.

These are pure renames of parameters and locals. Public method signatures keep the same types and arity, so callers need no changes, and Java callers don't see parameter names. The only risk is missing an occurrence in a method body, which the compiler would catch. I'll keep the log message text "onChildClick, CRP : " exactly as it is so log output doesn't change. There's no new logic to test, but the existing behaviour is worth checking: the empty path shows the placeholder, and `parseData` fills every field.